On the photograph screen, tapping the front/back camera switch while the camera cannot be opened (busy, or no camera permission) crashes the screen. The switch should do nothing harmful in that case, and retaking a photo should still start over normally.

When the user taps the switch, PhotographActivity picks the new cameraId (setting it to 1 in one branch), then calls Camera.open(cameraId) directly. It follows that with setDisplayOrientation(90) and setPreviewDisplay(mHolder). If the camera is busy or unavailable, Camera.open throws, nothing catches it, and the activity dies. The existing test already shows the flash button survives a busy camera, but the switch does not.

I'll wrap just the open call and return early on failure. That way setDisplayOrientation is never called on a camera that did not open. cameraId is chosen before the open, so the choice should survive; the next preview surface probably opens it, though that path still needs a look. I also need to check what mCamera holds after a failed open, in case later code touches a stale or released camera. A permission check alone would not be enough, because another app can hold the camera too, so catching at the open covers both cases. The test will click tv_reverse after the flash button in the busy-camera scenario. It then asserts that retaking still resets the title to "请拍摄商品".